The shared click listener no longer fits the screens it serves. The high-five tap, the old media card tap and an unused analytics import all reach for names the fragments and services no longer expose. The listener should drive those screens through their current members and keep the existing behaviour: the third animation plays once, and taps are tracked and navigated as before. That way the activity package builds and works again.

In TypedClickListener, case 5 casts the target to HighFiveFragment. It hides binding.secondAnimation, shows and plays binding.thirdAnimation, and makes binding.container unclickable so the third animation runs only once. It then tracks the tap through services?.getRatService()?.trackClick. Case 8 casts to GarveViaCardFragment. It reads pendingCopy, and when that is non-null it tracks the screen and navigates through webViewService. The binding and the fragments now name these members secondAnimationView, thirdAnimationView and contentView. The service is read as the ratService property, the card keeps the previous article's link in cachedTarget, and navigation goes through helper. The analytics.AnalyticsService import is unused. The sibling dispatchers in this package get the same kind of renames, so I am fixing this listener to match them and not adding aliases on the fragments.

The guard behaviour has to stay exactly as it is. A null services skips tracking, the label stays "ptc_hitouch_modal-01_tap_app_${messageId}", and a null cachedTarget means neither trackScreen nor navigate happens. I also update the case 8 comment so it explains what cachedTarget holds. Tests should check that after a case 5 click the third animation view is visible and playing and the content view is not clickable. They should also check that trackClick gets "top" and the label built from messageId, and that case 8 with a null cachedTarget neither tracks nor navigates.